Two problems with playlist expansion in the playlist manager services. First, when a list entry names a file that cannot be read, the error is only printed. The expansion still reports success with an incomplete playlist. It should fail, so the manager reports an ERROR_EXPANDING error and no PLAYLIST_EXPANDED. Second, an expansion started from outside during playback should leave the playlist the audio service is playing, including its selected track, in place.

Today Playlist keeps the app's AssetManager in a static volatile field, used by expanders made without a Context. Every expander shares that global, and it only works if something has set it beforehand. When reading a list entry throws IOException, the expander prints the stack trace and carries on. build() then returns a playlist missing that entry, and callers cannot tell anything went wrong. I am moving the AssetManager onto each PlaylistExpander, supplied through a new constructor that takes a Context. I am also recording a failed flag in the catch, so build() returns null instead of a partial playlist. Returning null fits callers that already null-check the expander's result. A thrown exception would have to run through every manager's loop.

The four manager services now create expanders with `this` as the Context. Each still needs a look to confirm that a null from build() turns into the ERROR_EXPANDING broadcast and no PLAYLIST_EXPANDED. The old two-argument constructor stays for DEFAULT and the tests. With it, assets stays null, so that path needs checking too.

isIdenticalTo ignores currentIndex today. A fresh expansion with the same tracks probably looks identical to the playing playlist, even though its selected track differs. I am adding currentIndex to that comparison and to its doc comment. The tests should pin down three things. Pointing the file names at the titles array yields ERROR_EXPANDING with no PLAYLIST_EXPANDED. An outside expansion leaves the service's playlist equal to the playing one, with index 1 kept. Track advance still broadcasts TRACK_CHANGED with the new index.